When the VLC live player opens in "details" mode, it loads the channel list for the wrong category. It looks the category up with the "id" extra, but that extra holds the stream id of the channel to play. The player should load the category named by the "catId" extra and still use "id" to pick the channel. The activity also has to keep building against the adapter and view model, which now expose their list and LiveData as Kotlin properties.

Right now the "details" branch passes intent.getStringExtra("id") to viewModel.getLiveItemsWithCatDeo. The observers use that same "id" extra to find the channel, comparing it against streamID. So one value is doing two jobs. The category query gets a stream id, and the list that comes back is probably empty or belongs to some other category. The fix is to read the category from a separate "catId" extra and leave "id" as the stream selector. That matches how the non-VLC live player documents and handles the "details" type. I need to check that every caller launching this activity with type "details" actually puts "catId" on the intent. Any caller that doesn't would end up passing the string "null" to the query, because of toString().

The rest is mechanical. The adapter now exposes list as a property, so the setList calls become assignments. The view model now exposes allLive and liveWithCat as properties, so the getter calls go away. The observer logic otherwise stays as it is. The allLive observer still finds the index inside the delayed handler, and the liveWithCat observer finds it right after assigning the list. A test should launch the activity with type "details" and distinct "catId" and "id" values. It should check that getLiveItemsWithCatDeo receives the catId, and that the selected position matches the channel whose streamID equals "id" within that category's list.